Two helpers in StringUtils misbehave. Contact numbers with a four-digit area code, such as a 0755 landline with an eight-digit number, are rejected by isLandlinePhone. Because of this, the task details screen never dials the owner's landline. Separately, the distance calculation can fail when two coordinates are the same or very close. Both numbers should be accepted and the distance should come out as a normal figure, so that users can call contacts and see distances without errors.

In isLandlinePhone, the alternatives for area codes starting with 0 followed by 3–9 contain stray spaces. One sits between "[3-9]" and "{1}", and the other sits after "-?" in the extension form. With those spaces, the quantifier applies to a literal space and the pattern requires a space inside the number. So a plain number like 075583330001 never matches. Only the mobile and 0[1,2] forms work. I am removing the spaces so that these two alternatives line up with the 0[1,2] ones. The rest of the expression stays as it is. A test should click the contact-owner layout for a task whose owner has a four-digit-area-code landline and assert that the started intent's data is "tel:075583330001". Mobile and three-digit-area-code numbers should keep matching.

In the distance code, the spherical-law-of-cosines sum is passed straight to Math.acos. For identical or nearly identical points, floating-point rounding can push that sum slightly above 1.0. Math.acos then returns NaN. After that, formatDecimal probably produces a string with no ".", so substring(0, indexOf(".")) would get -1 and throw. Wrapping the sum in Math.min(1.0, …) pins that case to a distance of 0. I am choosing this over a special check for equal coordinates because it also covers near-equal points whose sum rounds just over 1.0.